The shop tests never check what happens when the item bar is full. Buying a kind of item that does not fit should be refused, leaving the score untouched and showing its own alert. Once every item in a slot is sold, the items behind it should move up to close the gap; a flag that simply turns off is not enough. The sell test also depends on exact score totals, so any change to earlier tests breaks it. Tests should pin down both behaviours and not depend on score carried over from earlier tests.

Today b_alertsForTooLittleMoneyAndNineOfOne stops after checking the too-little-money alert and the nine-of-one cap: digitValues[0] is 9, the score is 1200 and alertType is 1. Nothing exercises the bar limit. I extend that test. I set HeroHud.getInstance().score to 5000 so money is not the limit, then step across and buy one each of items 1 to 6. That should leave activeFlags[6] set, which I read as seven item kinds filling the bar. One more step and buy must leave the score exactly as it was and set alertType to 3. I record the score just before that last purchase instead of working it out, so the check holds even if prices change.

Raising the score to 5000 breaks the next test, which asserts 1250 and 1300 as absolute values. I switch it to save the score before the first sale and assert offsets from it: plus 50 after one sale, and plus 150 after the later presses. The old check that activeFlags[1] goes false is wrong for the wanted behaviour. When the last of item 1 is sold, the slot should be filled by the next kind, so I assert that limits[1] becomes 2. The extra confirm press covers the additional sale that empties the slot. I should still check that 2 is the right limit for item 2.

With the import of assertFalse no longer used, it goes away. In RoundTest, the lost-round path now comes from filling column 6 of the grid for 13 rows instead of setting HeroHud.hp to 0. The test name changes to match.